The platform bridge code reads oddly in a few places that make it harder to maintain. A system-service constant is reached through an activity instance rather than its declaring class. A preferences file is opened with a bare numeric mode. The class also names its own static field through the class name inside its own methods. The wanted outcome is idiomatic Android code with the same runtime behaviour, so readers and lint tools are not misled.

In init, the clipboard manager is obtained with activity.getSystemService(activity.CLIPBOARD_SERVICE). That reaches a static constant through an instance reference, which compiles but is misleading, and IDEs flag it. In getUUID, the preferences are opened with getSharedPreferences(PREFS_FILE, 0). The 0 is private mode, but a reader has to know that by heart. Three calls also write PlatformSDK.cocosActivity even though the code already sits inside PlatformSDK, where the bare static name resolves the same way. None of this is a functional bug. It is clarity and lint noise.

I'll switch to Context.CLIPBOARD_SERVICE and Context.MODE_PRIVATE. Context is already used in this method for TELEPHONY_SERVICE, so it is probably imported. I'll also drop the redundant class qualifier on cocosActivity. Both constants carry the same values as before, so the clipboard lookup, the stored device ID and the file it lives in do not change. That matters, because an ID that is already persisted must still be found after an update. The fallback path through TelephonyManager and Settings.Secure.ANDROID_ID keeps its logic. The related openUrl in another file gets the same treatment, with Intent.ACTION_VIEW in place of the literal action string. A test should confirm that getUUID returns an ID stored before the change and that repeated calls stay stable. A quick check should also confirm that the clipboard text still reads after init.